The product image viewer activity uses parameter and local names that say nothing about their meaning. The lifecycle bundle is called `save`. The page-listener callbacks take `arg0`, `arg1` and `arg2`. The split array of image URLs is a local variable named `mImageUrls`, even though the `m` prefix marks a field. A reader has to look up the framework signatures to know what each value is, and the prefix points the wrong way. I want these names to match their framework meaning, consistent with the activities that already use `savedInstanceState`. Behaviour must stay exactly the same.

Today `onCreate` receives its bundle as `save` and passes it straight to `super.onCreate`. It then splits the `imageUrls` extra on commas into a local named `mImageUrls`. That array feeds the `ImagePagerAdapter`, sets the offscreen page limit to the page count, and drives the indicator. When there is more than one URL, the indicator shows "position+1/" and the total. Otherwise the indicator layout is hidden. `onPageScrollStateChanged` and `onPageScrolled` are empty bodies with `argN` parameters.

Nothing here is broken. The problem is readability. The `m` prefix suggests a field, and a field named `imageUrls` already exists, so `mImageUrls` invites confusion about which one is meant. I'll rename the local to `urls` so it stays clearly distinct from the `imageUrls` string field. I'll rename the bundle to `savedInstanceState`, the conventional name, which matches the order activity's `onCreate` after the same cleanup. The scroll callbacks get the framework's own parameter names, `state` for the state change and `position`, `positionOffset`, `positionOffsetPixels` for the scroll. I'm not turning the local into a field. Nothing outside `onCreate` needs the array, and promoting it would widen its lifetime for no reason.

These renames are purely local, so no caller or other file needs updating. The one thing to watch is that every use of the old local name changes, including the `length > 1` check and the total-pages text. Otherwise it won't compile. Behaviour should be identical. A check should confirm that one URL still hides the indicator, that several URLs still show "1/" plus the correct total at position 0, and that the offscreen limit still equals the number of split entries.